When loading the current-alarm list fails, for example because the network is down, the user gets no feedback. The page that failed also seems to be lost, so scrolling further never loads those alarms. A failure should show a toast saying the current alarms could not be fetched. The next scroll should request the same page again.

Right now `queryFromServer` in `NowAlarmFrag` has an empty `onFailure`, so a failed request does nothing visible. The paging cursor, `askPagaNo`, is probably advanced by the scroll listener before the request goes out. After a failure it stays pointing past the page that never arrived, so later scrolls skip that page. My fix shows "获取当前告警失败" through `IToast.showTextToast` using `homeActivity`. On the UI thread it also lowers `askPagaNo` to `Math.min(askPagaNo, pageNo)`, which means `pageNo` has to become final. I use `min` rather than a plain assignment so that a late failure from an older request cannot push the cursor forward. I leave page 1 alone, because the pull-to-refresh path owns that page. I also want to check that `IToast` handles being called off the main thread, since OkHttp callbacks run in the background.

The test in `AlarmListTest` should point `NetAddress.getNowAlarm` at a port that is not reachable. After a scroll it should wait for the toast, restore the address, and scroll again. It should then expect 12 rows, with row 6 being the page-2 data. That confirms the failed page was requested again and not skipped.